Every device job test repeats the same setup: start the device and an unrelated "Band 7" advertising, open the search, wait for the device row, check the band is hidden, click it, and expect the main screen back. Only one test also checks that exactly one main screen is running. The tests should share this flow and all make that check.

Right now M70cJobTest builds its own Band 7 peripheral advertising the heart-rate service 0x180D. It starts the oximeter and the band, then calls openSearch. After that it waits until "BLT_M70C" shows, asserts the band is not listed, clicks the row and asserts that follow() returns main. The oximeter, IR thermometer, Checkme O2, spirometer, BP5S cuff and temperature patch tests all copy this. The chest strap test copies the setup only. Only the patch test also asserts mainScreens() is 1, so the others never confirm that picking a device does not stack a second main screen.

I'll put the setup in DeviceJob.searchWith(row, devices), which starts each device, starts the band and opens the search. The pick step goes in pick(search, name), which waits, checks the band, clicks, checks follow() and asserts one main screen. I'm keeping both in the base class rather than in a per-test helper so every device job that picks a device gets the mainScreens check. In M70cJobTest this leaves assertFalse unused, so its import goes. The search-type assertTrue and the later connection and measure checks stay as they are.